Local notifications scheduled in quick succession, or while the background worker is still busy, go wrong. Two automatic notifications can end up with the same id, so one alarm silently replaces the other, and the stored record list can lose entries. Separately, re-adding a notification under an id that was used before keeps the old title and body, so the player sees stale text. Every scheduled notification should keep its own alarm and stored record, and a reused id should show the newest title and body, whatever state the worker is in.

Right now saveNotityId and saveNotification never write immediately. Each one posts a Runnable to ThreadManager, and only that Runnable opens the preferences under K_PREFERENCE_TAG and commits the counter or the content string. The caller returns before anything is stored. In the auto-id path, addNotification does ++counter, builds the PendingIntent with that request code, and calls saveNotityId. The next call probably reads the counter back through getNotifyId. If the worker is blocked or just hasn't run yet, that read returns the old value. The second notification then gets the same request code, and its alarm replaces the first. The content record has the same race: appendNotity probably reads getNotityContent, appends, and saves, so a later append can overwrite an earlier one that hasn't landed yet.

The fix for the ordering problem is to do the write on the calling thread. SharedPreferences commit is synchronous, so the next getNotifyId or getNotityContent sees the new value. Another option is to keep the worker and add an in-memory cache of the counter and content. That creates a second source of truth, and I would still have to keep it in step with the preferences file. These are tiny preference writes, so blocking the caller briefly is acceptable. The id % KEY_GROUP wrap stays exactly as it is.

The stale-text bug is a separate cause. PendingIntent.getBroadcast is called with flags 0 both in the auto-id path and in the explicit-id path around appendNotity. Extras are ignored when PendingIntents are matched, so asking again for the same request code returns the existing intent with its old title and body. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, so the alarm still matches for cleanNotification, and replaces its extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the text, but it invalidates the old PendingIntent object, and I don't need that. In the auto-id path the counter wraps through KEY_GROUP, so a request code can be reused there too, and I want the same flag in both places.

Reusing an id should still replace the alarm rather than add a second one. That replacement is the intended behaviour, and the test should rely on it.

The test should first occupy the ThreadManager worker with a latch so it cannot run anything. Then it adds two auto-id notifications ("Raid", "Harvest") and two with id 5 ("Old", then "New"), releases the latch, and settles. It should assert three alarms, and assert the exact stored content string with 5/New first, then 2/Harvest, then 1/Raid. Finally it should move the app to the background, fire the alarm with request code 5, and check that the shown notification's title is "New".